The junk scanner's observable streams call methods on Flowable and Schedulers through single-letter names such as b(...) and a(...). These names are unclear and do not match the RxJava API that the rest of the module is moving to. The WeChat, app data, cache, uninstalled-leftover, running-service and APK scans should use the real RxJava calls. Each scan should still run on the I/O scheduler, and the three WeChat shard scans should still combine into a single stream. This matters so the scanner builds and reads against the same reactive library as its callers.

Every public observe method in this scanner, including observeAppData, observeCaches, observeUninstalled, observeRunningServices and observeApks, follows the same pattern. It creates a Flowable from a private scan method with BackpressureStrategy.BUFFER, then calls b(Schedulers.b()) on it. The WeChat scan builds three such flowables, one per shard, and joins them with a(...).a(...). The single-letter names give no hint of what they do, and they are not what the io.reactivex API exposes. The neighbouring classes, MediaExporter, CopyPresenter and ExpandableListFragment, are being moved to the readable names at the same time, so this scanner has to follow or the module stays split across two vocabularies.

From how the pieces are used, b(Schedulers.b()) is clearly meant to push the emitting work off the caller's thread. The callers observe on the Android main thread, and the scans do blocking file and package work. That makes it subscribeOn(Schedulers.io()). The chained a(...) on the WeChat shards is a combinator that joins three flowables. The comment says the shards split each image2 directory's entries into thirds, so each entry is handled by only one shard. Since each shard is already subscribed on its own io worker, mergeWith fits that intent. The three scans run concurrently, and their items interleave into one stream. concatWith would also compile, but it would make the shards run one after another and lose the point of sharding. I keep the chained form rather than switching to the static Flowable.merge, so the shape of the method stays the same. BUFFER is kept everywhere, so no item is dropped when a subscriber is slow.

One edge case is that the merged WeChat stream has no ordering guarantee across shards. The merged stream should complete only after all three shards complete, and an error from any shard terminates it. Callers probably do not rely on order, but that is worth a glance. The scan method bodies stay as they are. Only the stream wiring changes, and the imports at the top of this file probably need to point at io.reactivex.Flowable, BackpressureStrategy and Schedulers.

A test should subscribe to the WeChat stream over a directory fixture. It should assert that every entry arrives exactly once, that the stream completes, and that emission happens off the subscribing thread. For the single-scan methods, checking that items arrive and that completion follows, all on a background thread, pins down the subscribeOn behaviour.